Several Robolectric job tests each carry their own private copy of the same helper that runs the main looper until a condition holds. The crous test even names it differently. One shared helper should serve them all, so the copies cannot drift apart and new tests can reuse it.

Today ProblemReportJobsTest keeps a private idleUntil. It loops up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 25 ms. After the loop it asserts "condition not reached". DocumentJobsTest, GradesJobsTest and MoodleJobsTest hold identical copies. CrousJobsTest has the same body under the name idle(until). There is already a shared test utility in com.melvonor.settings with waitUntil, so the natural home for this helper is next to it, as a top-level idleUntil. It can use ShadowLooper.idleMainLooper(), which, like idle(), does not advance the clock. I keep the same 400 × 25 ms budget and the same assertion message, so the tests behave as they did.

That is also why I don't just call the existing waitUntil. It sleeps 20 ms and throws AssertionError directly, and the lines I have don't show whether it advances the looper clock. I'd need to check that before swapping semantics. Each test file then imports com.melvonor.settings.idleUntil and drops its local copy. The crous call sites are renamed from idle to idleUntil. The shadowOf, Looper and assertTrue imports in each file may become unused and need a look. Passing the existing tests unchanged is the check.